The policy list screen's view model decides whether to use the default issuing units ("人民银行,银保监会,证监会,外汇局") through an unclearly named helper, `f_2.d`. Nobody can tell at a glance what that check means. The empty-unit check should read plainly and rely only on a standard, well-known API.

In `loadData`, `MelmeRaViewModel` takes `policyRequest.pubunit.toString()` and passes it to `f_2.d`. When that check passes, it substitutes the full four-unit default string. The surrounding Chinese comment says the intent is "if there is no issuing unit, default to all," so the helper is clearly meant to be an emptiness test. Its name and its `l5` package say nothing, and the inline English comment just repeats the opaque call. I'll use `android.text.TextUtils.isEmpty`, which the platform already provides, drop the `l5.f_2` import, and reword the comment to match. A Kotlin `isEmpty()` would also work, but `TextUtils` matches the Android-style emptiness check the comment describes.

One thing still needs a look: `pubunit` comes from `toString()`. If the property can be null, the value may be the literal "null" rather than an empty string. A test should pin down that an empty `pubunit` yields the four-unit default and that a non-empty one, such as a single unit, passes through unchanged into the comma-splitting logic below.